In our video player subclass, several public methods have one- or two-letter names: m(), n() and G(). Nobody reading the button-visibility or fullscreen-switch code can tell what they mean without opening each one. Please give them descriptive names so the player class is readable and safe to maintain. What the player does, including button visibility and fullscreen notifications, must stay exactly as it is.

Right now m() returns the fullscreenEnabled field, n() returns tinyWindowEnabled, and G(boolean) forwards the fullscreen state to fullscreenListener if one is set. setNextAndForwardShow uses m() and n() to decide whether forwardButton and nextButton are forced to GONE. setScreenFullscreen and setScreenNormal call G(true) and G(false) after the super call and the button update. The names say nothing, so the visibility logic reads like a puzzle. I'm renaming rather than inlining the field reads because the methods are public and may serve as accessors. The new names follow their bodies: isFullscreenEnabled, isTinyWindowEnabled, and onFullscreenChanged, which matches the listener callback it feeds.

This is purely a rename, so every call site must move together. Inside this class those are setNextAndForwardShow and the two screen-mode overrides. I still need to search the rest of the project for outside callers of the old names. I also need to check that JzvdStd doesn't declare methods with these exact signatures, old or new, so the rename doesn't quietly start or stop overriding anything. A test should pin the unchanged behavior. forwardButton goes GONE when fullscreenEnabled is true, and nextButton goes GONE when tinyWindowEnabled is true. Otherwise each button takes the passed visibility. The listener receives true on fullscreen and false on normal, and nothing fails when no listener is set.